Login state goes stale. After another component, such as the KMM cookie store, rewrites the stored "logininfo" entry, `LoginInfoHolder.loginInfo` keeps returning the object it parsed first. Callers should always see login info that matches what is stored, without restarting the app.

Right now the `loginInfo` getter parses `ConfigCenter`'s "logininfo" string only once, when `cachedInfo` is null. After that it always returns that object. That was fine while this holder was the only writer. The KMM cookie store now writes the same entry, though, so the cache drifts from storage.

I could drop the cache, but then every read would build a new `LoginInfo`, and callers that compare identities or hold onto the instance would change behaviour. Instead I'll also remember the raw text `cachedInfo` came from. On each read I fetch the string and reparse only if it differs or nothing is cached yet. That costs a config lookup per access, which seems acceptable. An empty string is a valid cached value too, so a logged-out state still gets cached.

Listeners are not notified when an external write is picked up this way. That probably needs a look. It is also worth checking the local setters so they update `cachedText` as well.

A test should write new text directly to the store and check that the getter returns the new values. It should also check that unchanged text gives back the same instance.